The download handler's pre-download step is hard to follow because of its names. The handler keeps it in a field called reserveWifiHelper, and its class is AdDownloadController2. But on both the resume path and the fresh-start path, this step checks whether there is enough free storage before the download goes ahead. One of its parameters is named requestTime, yet callers pass the bytes already downloaded. These names make the code easy to misread and easy to break by mistake. The step should be named for what it actually does, with no change to when downloads start or finish.

Today the handler builds the helper in its constructor as reserveWifiHelper from mainHandler. Two paths go through it. On resume, it is given a DownloadRequest and then startDownload with the task id, downloadInfo.getCurBytes() and downloadInfo.getTotalBytes(). On a fresh start, it is called with zeros. In both cases the DoneCallback returns early while isRunning() is true. The install or control branch also calls setRunning(true) before showing its dialog, so a late onDone cannot slip through. The class's own comments and its static helpers all concern free space, not reserving Wi-Fi. DownloadStatusHandler calls it only when available storage falls short of the required total. Its second parameter is named requestTime but receives current bytes.

I intend to rename the class to FreeSpaceChecker, the field to freeSpaceChecker and the parameter to curBytes, and to leave the control flow alone. I could put a comment on the field instead, or fold the step into the handler. A comment would leave the misleading type name at every call site, including the static calls in DownloadStatusHandler. Folding the step in would tangle its handled and running flags and its timeout with the handler's own state. The package-private constructor taking a Handler stays as it is. I am deliberately keeping downloadInfo.setDownloadFromReserveWifi(false): that flag belongs to DownloadInfo and is a separate concept, which I should not rename here.

Everything that uses the old name has to move with it. In DownloadStatusHandler that means the import and the calls to getDelayMillis, handleStatusChange, buildUrlJson and checkInterceptor. In the renamed class, startDownload and handleDownloadDelay pass the value along as curBytes. While I am in there, the JSON built when the length fetch completes stores currentTimeMillis() under one of its keys. For a free-space check it should store getFreeSpace(), so I fix that too. I still need to search the rest of the project, including any reflection or keep rules, for the old class name.

Since this is meant to change names only, tests should pin down that behaviour is unchanged. onDone should do nothing while setRunning(true) is in effect. It should fire once, not twice, when the timeout and handleDownloadDelay race. The resume path should hand getCurBytes() and getTotalBytes() through, and the fresh path should hand through zeros. Another test should check that the reported event carries the free-space value rather than a timestamp.